The settings tests cannot exercise the camera path for the profile picture. The test helper can only make a photo that already sits in the gallery. It has no way to act as the camera writing a picture to the uri the app hands it. A test that a camera picture becomes the served avatar needs that.

Right now galleryPhoto in Host does two jobs at once. It inserts a MediaStore entry for "party.jpg" and gets back a uri. Then it opens an output stream on that uri, compresses a blank ARGB_8888 bitmap of the given width and height into it as JPEG at quality 90, and closes the stream. The camera flow in the settings screen is different: the app creates the uri itself and passes it in MediaStore.EXTRA_OUTPUT with ACTION_IMAGE_CAPTURE, and the camera only writes a picture there. The test reads that uri from the started intent, so it needs the writing half on its own.

I'll pull the writing into a public static takePicture(context, uri, width, height) and have galleryPhoto call it after the insert. That keeps a single place that makes the JPEG, instead of copying the stream code into the test. The stream is closed only on the success path, the same as today. The test should pin down that the bytes written to the EXTRA_OUTPUT uri end up as the avatar the server serves.